When a user session is opened, the session event that goes out has the shop identifier and the user identifier swapped. Expired, unauthorized and closed events carry them the right way round. The cause is that one overloaded posting call takes two identifier arguments of the same shape for login, user-session and terms-of-service events, so swapped arguments are easy to miss. Opened events should report the correct shop and user. Each event kind should also be posted through its own clearly named call, so this mix-up is harder to repeat.

Today `UserSessionManager` posts every event through `eventService.postLoginEvent`, whatever the enum type it passes. That covers `UserSessionEvent.Type` values (UNAUTHORIZED, EXPIRED, OPENED, CLOSED) and the `LoginEvent.Type.LOGGED_OUT` case. `LoginOperationController` passes `TermsOfServiceEvent.Type` values to the same name. So the event service probably holds several overloads, told apart only by the enum parameter. Every call site passes the shop identifier first and the user identifier second, except the OPENED one in the session-creation path, which passes `userIdentifier, shopIdentifier`. Because both are plain identifiers, nothing catches the swap.

Fixing only that one argument order would leave the trap in place. Instead I want a dedicated posting method per event family: user-session events and terms-of-service events each get their own name, and `postLoginEvent` stays for real `LoginEvent` types such as LOGGED_OUT. When a reader sees the method name at the call site, they know which event family and argument shape to expect. I also put the OPENED call in shop-then-user order, matching every other call. The event service needs the new methods, and any other callers of the old overloads still need a look so they move over as well. The comment about posting UNAUTHORIZED before closing, while `sessionLock` is held, stays true; only the method name changes there.

A test should open a session with distinct shop and user identifiers and check that the OPENED event carries each one in the right field. Tests should also check that EXPIRED (on both the load and the replace paths), CLOSED, and terms-of-service ACCEPT and REJECT still reach the event service. Logging out as a user action should still produce a LOGGED_OUT login event rather than a session event.